The main activity of the app has collected compiler and lint noise. Two results from the plist helpers are cast to collection types they should already have, an import exists only to support one of those casts, a local variable just copies another string, and a fragment's view-creation method fetches its parent activity and never uses it. These warnings hide real problems in the build output and make the code harder to read. The wanted result is a tidier activity with the same behaviour and no redundant casts, unused imports or dead locals in these places.

In goIntoMiddleAFL, the result of PlistUtils.loadMapOfArrays("news.plist").get("AFL Started") is cast to ArrayList<String>. In the help-text setup, PlistUtils.getHelpTexts().get(...) is cast to Collection<String> before being passed to helpTexts.addAll. Dropping these casts only compiles if those helpers already declare maps whose values are ArrayList<String>, or at least a type that works with both uses. That is probably the case, since the casts look like leftovers from older raw signatures. I still need to open PlistUtils and check both return types before I remove anything. If either helper returns a raw or looser type, the cast has to stay, or the helper's signature has to change first. Without the Collection cast, nothing else in the file needs java.util.Collection, so its import can go.

The other two items are plain dead code. In the sponsor branch, loseText is assigned sponsorName and used once, so putting sponsorName into "EXTRA_CONTENT" directly keeps the intent extra the same. In the fragment's onCreateView, the local parent is assigned from getActivity() and never read. The method still returns through the same ternary chain on num. Casting getActivity() cannot throw for a null result, so removing it loses no side effect. It could throw ClassCastException if the host were some other activity, but the fragment lives inside MainActivity, so that case is not expected.

Behaviour should not change, and I should not rewrite anything else while I am in here. A focused test can confirm that the AFL-started news text still gets its {User} and {Team} placeholders replaced. It can also confirm that the help texts for the current pager page load into helpTexts. Both depend on the typed plist results, so these are the paths most likely to expose a type mismatch. A clean compile with no new warnings is the main check.